The favourites games presenter does not build against the rest of the games UI module. Its constructor asks for dependencies under unclear names that do not match what the shared base presenter and the app provide. It calls view methods that the favourites view does not declare, and it uses Rx helpers and a balance interactor API that do not fit the current ones. The screen should compile and behave as intended again: load favourites with a progress indicator, show the empty, error or unauthorized placeholders, reload when the connection comes back, and show the games balance.

Right now the presenter's constructor types the favourites manager as ab.SearchQueryHandler and the analytics as g70.BaseViewHolder. These names are unclear and do not match what OneXGamesBaseFavoritePresenter works with, which is favorites.OneXGamesFavoritesManager and analytics.OneXGamesAnalytics. The connection observer, test repository, shortcuts provider and feature games manager also come from one- or two-letter packages, and R is imported from eb. The fix is to point each of these at the real types: connection.ConnectionObserver, settings.TestRepository, shortcuts.ShortcutsNavigationProvider, featuregames.FeatureGamesManager, and com.drarorix.gamesui.R. The balance dependency should be ScreenBalanceInteractor, so its calls become getBalance and saveBalance.

The bigger problem is the view contract. The presenter calls hideLoading, showAuthorization, updateGpResults, showFavoriteGames, showErrorState, hideEmptyView, showBalance and showUnauthorized, and none of these are on OneXGamesFavoritesView. I will map each one to what the view declares. Loading uses showProgress(false). Authorization state uses showBalanceView. The two result lists go to showGames and showFavorites. A connection or network failure uses showEmptyLottie, and an unauthorized user gets showEmptyPlaceholder. Clearing the empty view uses showContent, and the formatted balance uses setBalance. I am keeping the view's names and changing the presenter's calls, because the moxy state class is built around those exact methods and strategies. Renaming the view would mean changing that class and the fragment too.

For the load chain I will use rx.applySchedulers and rx.withLoading(viewState::showProgress) in place of the gy1 helpers, and swap userManager.withToken for secureRequestUserId. That request probably returns a Single, so doOnNext becomes doOnSuccess. The ordering still holds: showEmptyState runs before the subscriber pushes the lists, so the empty or content state is set before the data arrives. The lottie config calls switch to the lottieSet and textRes named arguments. The pair type in showEmptyState becomes List<favorites.FavoriteGame>, which matches showFavorites.

The onReconnected override called super, and that probably no longer has anything to override in the base. It becomes a plain function that only reloads. The base now declares getFavoriteGames as abstract, so the existing override stays valid. The connection subscription keeps its ordering: it compares against the old isConnected to reload only on a restored connection, shows the error lottie on loss, and only then stores the new state.

Some edge cases need care. Emptiness is still decided only by the GP results, so a user with favourites but no GP results sees the empty slots view. Socket timeouts and unknown hosts both map to the data retrieval error lottie, UnauthorizedException maps to the unauthorized placeholder, and anything else falls back to handleError. Each updateBalance call still adds a long-lived subscription, and this change does not touch that. Other callers still need checking, such as the fragment calling hideLoading or onReconnected on the presenter, and any DI module that provides the constructor arguments.

A test should pin down a few things. With empty GP results, showEmptyView is sent before showGames and showFavorites; with non-empty results, showContent is sent. showProgress brackets the load as true and then false. SocketTimeoutException leads to showEmptyLottie and UnauthorizedException leads to showEmptyPlaceholder. A false-then-true connection sequence triggers exactly one reload, and a lost connection shows the error lottie.